When a push notification carries several posts in its long message, the pop-up should show them as a list: one row per post, stacked vertically, each row as wide as the pop-up. If rows sit side by side or end up narrower than the container, titles and thumbnails get cramped or clipped, and people can't easily scan the new listings. The notification should read as a clean vertical list.

ShowPopUp already handles a single alert that has a url. The existing test opens it and checks that tapping goes to AdWebViewActivity with the right url. A long_message that holds a JSON array of posts, each with post_id, post_title and post_photo_thumbnail_path, is supposed to fill list_items_container with one row per post. I should probably check the layout itself, the container's orientation and the row layout's width params, because a horizontal container or wrap_content rows would give exactly this cramped look. I'll fix whichever one is wrong rather than measuring and resizing in code.

The test goes in the same job test. I launch ShowPopUp with two posts and empty url, image_url and download extras, then idle the main looper so the rows get added and laid out. It checks three things: the container has exactly two children, the second child's width equals the container's width, and the second child's top is at or below the first child's bottom. That covers both the full-width part and the vertical stacking without depending on exact pixel sizes.